The collection list screen builds its header and load-more footer layout params through throwaway local variables that are each used only once. This clutters the setup code and doesn't match the inlined style being applied in the product list and product collection screens. The wanted outcome is tidier code with exactly the same sizing behaviour: a full-width, wrap-content header and a full-width, 48dp footer.

In the collection list fragment, when a header is set, the header view from `LandingMember`'s `collectionItem` gets a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. That object sits in a local called `params` that is used once and then dropped. The load-more footer works the same way: `layoutParams2` holds a `LinearLayout.LayoutParams` of `MATCH_PARENT` by `App.dpToPx(48, getResources())`, then goes straight into `setLayoutParams`. Neither local is reused, so each is just an extra line to read. The same single-use-temporary cleanup is going into `ProductsList` and `ProductCollection`, and I want this screen to match.

My plan is to build each `LinearLayout.LayoutParams` inline inside the `setLayoutParams` call. The type, dimensions and call order stay as they are, so there is no behaviour change and no edge case beyond keeping the arguments identical. The bare `getLayoutParams()` calls on the header and footer do nothing with their results. Removing them would be the obvious next step, but I'll leave them for now to keep this a pure inlining change. The existing comment about the 48dp footer still applies, so it stays. There is nothing new to test. A quick look at the header and footer on screen, checking full width, wrapped header height and the 48dp footer, is enough.